Saving a full-screen album photo reports success even when the picture never reaches the album. If the album folder can't be created or the file can't be written, the user is told it saved. The app should show "图片保存失败" instead, so users aren't misled.

Today SaveImageAsync's storeInSD returns nothing. When createNewFile or the stream fails, the exception is printed and swallowed, so the caller still scans the file and reports success. It also uses mkdir, so a missing DCIM parent already breaks the save. The local-copy branch returns the decoded bitmap without writing it to the album at all. I'll make storeInSD return whether the file was written and switch to mkdirs. Both the download path and the local-copy path will clear b on failure, and that already drives the failure message. A separate check on the folder beforehand would be weaker, because it misses write errors that only show up at write time. The local decode should also close its stream.

In the activity test, I create a plain file where the album folder should be, so no directory can be made and writing fails. Clicking btn_right must then toast "图片保存失败". After deleting that file, the existing success path must still pass.